On the card management screen, tapping a traffic or credit card row sometimes takes the wrong branch. A row that should become the main card opens the issue dialog, or the reverse. The tap should pick the main card for rows already on the card, and should open the issue dialog only for rows that come from the virtual list.

In the item-click handler, both the traffic and the credit branch decide between "make this the main card" and "open the issue dialog" from the item's isDeletable(). Being deletable is not the same as being a virtual-list row, so rows get sorted wrongly. The flag that really marks a row as added from the virtual list is probably isChecked(). I want to test on that in both branches and leave the rest of the flow alone: the trafficIndex and creditIndex assignment from selectedItemIndex, and ignoring a tap on the current main card. I'll update the comment to say that virtual rows open the dialog. I still need to check that isChecked() is set for virtual rows, and only for them, wherever the adapters are filled.

A test should pin down both paths for each adapter. Tapping a non-virtual row that is not the main card changes the main card with no dialog. Tapping a virtual row opens the issue dialog. Tapping the current main card does nothing.